On the cash withdrawal screen in the wallet, tapping Cancel does nothing, so the user has no way off the form except the system back button. Cancel should take the user back to where they came from, which for a farmer opening it from home is the dashboard. Submit should at least respond to taps, even though nothing can be sent yet.

Right now onViewClicked in CashWithdrawalFragment is bound through ButterKnife's @OnClick to only the name, amount and bank edit texts. The switch has empty cases for them. The submit and cancel RelativeLayouts aren't in the id list at all, so taps on them never reach the fragment. The fix is to add wallet_cw_submit_RelativeLayout and wallet_cw_cancel_RelativeLayout to the annotation and handle cancel by calling getActivity().onBackPressed(). That is simpler than managing fragment transactions myself, and it returns to whatever was on the back stack.

Submit gets bound too, but it does nothing yet because no cash withdrawal request exists. The doc comment should say so, so nobody assumes a request is sent. The MoreTest case already opens the fragment and checks that submit is shown. It should also click cancel and assert that the home activity is then showing Dashboard_Fragment.